On devices that report 5G or other newer cell types, the network signal check always shows No Signal, even when reception is good. One unrecognised cell entry should not wipe out the whole result. Newer cell types should add their real signal level.

Right now the receiver walks the cell info list and picks a level for each entry by checking its type: CellInfoLte, CellInfoWcdma and the other types handled above. For anything else it logs "Unknown type of cell signal!" and then throws. As the old comment says, that throw jumps to the outer catch, so one entry of an unlisted type (5G NR is the common case) turns the whole result into No Signal. I could add one more instanceof branch for the NR class, but the next new type would break the same way. From Android R onward, CellInfo itself exposes getCellSignalStrength(), so I read the level through the base class when the SDK is at least R.

Below R there is no such base accessor. There I keep the log line but no longer throw, so the unknown entry is skipped and the other entries still count. A test should put an unknown cell type in the list next to a known LTE entry and check that the result follows the LTE level, not No Signal. On R and later, it should check that an NR-type entry's level maps correctly, with 3 and 4 both giving High. The empty-list case the comment mentions probably needs a look to make sure a list made only of skipped entries still ends in a sensible state.